The AppUtil cache fields and getters have misleading names. cachedOrder holds a Restaurant (the merchant's shop), cachedHotel holds the logged-in user's own UserInfo profile, and cachedAddress holds a BookingStatus setting. Readers of screens like FriendChangePhone keep misreading what is being loaded and compared. Rename these so the names say what they hold, with no change in behaviour.

In FriendChangePhone, the registration-mode branch checks the old phone against AppUtil.cachedOrder.mobile, after calling getCachedOrderInfo and getSecondUser. That value is really the type-1 user's Restaurant, loaded through HotelDao. The binding branch calls getCachedHotelInfo, which returns the UserInfo that FriendDao finds for cachedUser. Both names point the wrong way, so I am renaming them in AppUtil to cachedShop/getCachedShop and cachedProfile/getCachedProfile, and cachedAddress/getCachedAddress to cachedSetting/getCachedSetting. This is a pure rename. Loading semantics stay exactly as they are: the shop is loaded once and an empty Restaurant is cached, the profile is re-read on each call while a user exists, and the setting is always re-read. Adding getter aliases would keep both names alive and keep the confusion, so I am doing a full rename instead.

Because the fields are public statics, every caller breaks at compile time. Besides this file, that includes HotelCodeActivity, HotelSettingBackGroundActivity, HotelEditGoodsTypeActivity, HotelCouponSettingActivity and probably other files, and all of them need updating along with their comments. No new behaviour needs testing. A build, plus checking that the old-phone mismatch check in change-mobile mode still rejects a wrong number, is enough.